The arena registration check is named as if it returns true for players already signed up, but it actually returns true when the name is not yet in the list. A comment is needed to explain this. The check's name should say what it returns, so the join logic reads correctly without the comment.

The join handler only registers a player when `isArenaRegistered(player.getName())` is true. That looks backwards, since we want to add players who are not registered yet. There is a comment saying the method returns true when the name is absent, which confirms the behaviour is right and the name is wrong. The method seems to start from a "net" marker in `prov` and probably flips it when it finds the name in `gladiators`. Anyone reading the call site without the comment would likely "fix" it by negating it and break registration.

I am renaming the method to `isNotArenaRegistered` and dropping the explanatory comment. I am not inverting its return value and negating the caller, because that would touch the loop logic for no gain. It is public, so every other caller in the project still needs a check. A test should confirm that a new name returns true and a duplicate returns false.